The firmware update screen talks to the DFU library only through single-letter classes and methods in a package called g.a.a.a. Nobody can tell from the code which callback means "connecting", "progress" or "completed", or what each initiator call sets up. That makes the update flow hard to check and risky to change. The screen should use the Nordic DFU library's documented API by its real names, so the flow reads plainly and builds against the library directly. Connecting, progress, retry, completion and reconnect should behave exactly as they do now.

Today the activity's progress callback is declared as type k and built from an anonymous subclass of l. It overrides methods named a, d, f, g, i, j, k and l. The update is started through an object o that takes the device address, and then has c, d, e and f called on it. A static o.a(this) runs on Android O and later. In onResume and onPause the activity calls p.a and p.b from the same g.a.a.a package. The only clues to what each of these means are the log messages and the parameter lists inside the bodies.

Those clues are enough to map everything onto the Nordic library. The callback type is DfuProgressListener and its base is DfuProgressListenerAdapter. The overrides map as follows. The method logging "CONNECTING" is onDeviceConnecting. "Enabling DFU" is onEnablingDfuMode. "Firmware Validating" is onFirmwareValidating, and "Device Disconnecting" is onDeviceDisconnecting. The method with the error, errorType and message parameters is onError. The one logging "COMPLETED" is onDfuCompleted. The one with percent, speed and part counts is onProgressChanged. "Starting" is onDfuProcessStarting. On the initiator side, DfuServiceInitiator is built from the address. Then setDeviceName, setKeepBond(true) and setZip with the raw package are called, and start(this, DFUService.class) launches it. The static O-only call is createDfuNotificationChannel. The register and unregister calls become DfuServiceListenerHelper.registerProgressListener and unregisterProgressListener.

I could add aliases or wrappers around the single-letter types instead, but that keeps a layer nobody can read. Those names probably no longer resolve once the library is pulled in under its own package anyway. Importing the library classes directly is the smallest change that makes the intent visible. It leaves every callback body as it is, apart from the super call in onDfuCompleted.

The main risk is a wrong mapping. The adapter gives empty defaults for every callback. If I map a letter to the wrong real method, the code still compiles, and that callback silently never fires. The @Override annotations only catch misspellings, not swapped meanings. So I match each method by parameter list and log text, not by letter order. The onDfuCompleted override keeps its super call, now as super.onDfuCompleted. The X10 versus X3 package choice through BleDevice.isX10 stays the same. So does the SDK_INT check around the notification channel, and keepBond stays true. Registration stays in onResume and unregistration in onPause, so events still arrive only while the activity is resumed.

Other code probably has to follow. DFUService is passed to start, so it has to extend the library's service base class under its real name, and that still needs a look. The build must depend on the Nordic DFU artifact. Any other class that uses the g.a.a.a package should move over at the same time, so that nothing depends on both.

A test should pin down the observable sequence. A connecting or starting event makes the progress bar indeterminate. A progress event makes it determinate at the given percent. A repeated enabling-DFU event increments retryCount and triggers the reconnect path. Completion schedules the reconnect after 5000 ms. On the initiator side, a test should check that the address, device name, keepBond and the zip resource chosen by device model are set before start is called. Even a compile-level check that every override matches a real listener method is worth having.